The sticker tray opens or closes on its own when a touch on the tray button gets cancelled, for example when a parent view intercepts the gesture. The tray should toggle only when the user actually lifts a finger near the button. Separately, the tray should not be treated as ready for interaction before it has settled into its initial state.

In the touch listener on the tray button, one branch handles both MotionEvent.ACTION_UP and ACTION_CANCEL. It resets the arrow's color filter to heart_white and then calls toggleTray() whenever event.getY() is greater than -trayButton.getHeight() and less than twice that height. A cancel usually arrives because something else took over the gesture, and its coordinates can still fall inside that band, so a cancelled touch toggles the tray. I will keep the color reset for both actions, since the pressed look must clear either way, and require action == ACTION_UP before calling toggleTray(). A test should check that a cancel inside the band leaves the tray state unchanged, that an up inside the band toggles it, and that an up outside the band does nothing.

During setup, isStickerTrayOpen is set to false and isStickerTrayAnimating is currently also false. I will set isStickerTrayAnimating to true there, probably so touches are ignored until the initial positioning finishes. Whatever code is supposed to clear the flag back to false still needs a look. If nothing clears it, the tray would stay locked.